The applied-filters chip on the agenda navigation screen is typed as the project's own `ChipView` class. Our agenda code expects the Material Components chip API, for example `setChipBackgroundColor` when theming it with the primary color. I want the layout binding and the agenda view holder to treat `appliedFiltersChip` as the standard Material `Chip`, so the types line up and theming works the same way as elsewhere.

Right now the agenda binding class declares `appliedFiltersChip` as `o.ChipView`. It takes it as a `ChipView` in its private constructor and fetches it through `ViewFinder.findViewById` into a `ChipView` local. The view holder in `AgendaNavDocView` also casts `itemView.findViewById(R.id.appliedFiltersChip)` to `ChipView`. Right after that it calls `setChipBackgroundColor(ColorStateList.valueOf(Themer.primaryColor().intValue()))`, which is the Material `Chip` method. What `ChipView` is and what it offers is unclear to me. The cleanest fix is to use `com.google.android.material.chip.Chip` everywhere this id is referenced. The alternative would be keeping a custom chip type and adding methods to it.

The binding needs the same type swapped in its import, its field, its constructor parameter and its lookup local. The view holder needs its import, field and cast changed to match. The layout XML for this fragment probably also has to declare a Material `Chip`, or the casts will throw at inflation or bind time. The theme must descend from a MaterialComponents theme, or `Chip` will fail to inflate. I'll check that, and grep for other `ChipView` uses tied to this id. A test should inflate the fragment and confirm the binding returns a `Chip` whose background color equals `Themer.primaryColor()`.